With the full-text rules source set to the US Inland rules, the Special Rules jump in the illustrated view's search dialog needs to work. The view should scroll to the Special Rules part of the US Inland text, and that part must really be in the loaded page. Users reading the inland rules should land on the right section, not on a missing anchor.

The existing test for the jump filters opens the search dialog from `nav_search`, clicks a filter entry and checks that the web view's last loaded URL is the scroll script for that filter's id. That only proves a scroll was asked for. It says nothing about whether the anchor exists in the HTML for the chosen source. For US Inland, the Special Rules section probably carries a different or missing id, so the jump lands nowhere. Whatever produces the inland page or its ids probably needs a look, so that `FilterEnum.SPECIAL_RULES.getId` matches an `id` attribute in that text.

I'll pin this down with a test that sets the source through `AppPreferences.saveFulltextRuleSource(SourceEnum.US_INLAND)` after the main activity is set up. It unlocks paid content the way `RuleViewerTest` does, then finds the Special Rules entry. The filter entries sit at the end of the dialog's list, so I count back from the child count by the number of `FilterEnum` values. The list is looked up by a raw numeric id, which is unclear but matches the existing test. Beyond the scroll URL, the test asserts that `getLastLoadDataWithBaseURL().data` contains `id="…"` for that id.